The console session test treats every media source as playable for one second, including a path to a local file that does not exist. So a session that asks the plugin to play a recording that was never made, or was already deleted, still looks like it played, and the test cannot exercise the plugin's error path for missing audio. The simulated device should refuse a local file that is not there, as a real device does, while other sources still play.

Right now `run()` installs a `ShadowMediaPlayer` media info provider that returns `new MediaInfo(1000, 0)` for every source, so any `setDataSource` succeeds and playback runs for a second. I want the provider to return null for a missing local file, which probably makes the shadow fail on that source the way a real player would. The `DataSource` passed in doesn't seem to offer a getter for the underlying string, so I'll read its private `dataSource` field by reflection. If reflection fails, for example because the field is renamed, I'll return false, so the old play-everything behaviour comes back instead of the whole session breaking.

Only local paths count: a string starting with "/" or "file:". For a "file:" URI I need the real path, so I'll run the string through `Uri.parse(...).getPath()` before building the `File`, and check `isFile()`. That rejects directories as well. Remote URLs and other schemes keep the one-second `MediaInfo`. The helper needs imports for `DataSource` and `java.lang.reflect.Field`. The cast to `String` assumes the field holds a string, which still needs a look for sources set from a file descriptor. If the field can hold null, `startsWith` would throw a NullPointerException, which the catch does not handle. A session should cover two cases. Playing a deleted recording should give the plugin's error reply. Playing an existing one should still finish after a second.